The data-binding classes import ClickListener from several different packages: generated.callback, databinding.callback and callback.click. They also implement a click callback named handleClick. Click listener classes should come from one shared package, and the callback should use a single consistent name across all bindings. That keeps the sketch panel binding compiling and lets it wire clicks the same way the other panels do.

This binding imports ClickListener from generated.callback and overrides handleClick(int, View). Each listener is built as new ClickListener(this, id), and the id picks the view model method, so a click on undo, redo, complete, share or more reaches handleClick with its id. The listener types are being consolidated into the binding2 package, where the handler callback is onItemClick. The setting panel's other callbacks follow the same onItem naming. Once that happens, the old import no longer resolves here and the override would not match. So I point the import at binding2 and rename the method. The switch body stays as it is, including the no-op when no view model is bound. I also update the constructor comment that names the callback.

I'm only changing names, not renumbering ids, so the id-to-method mapping is unchanged. Every other binding that implements the handler has to move in step, or the build breaks. A test should check that clicking each button with a bound view model still calls the expected method, and that nothing happens when none is bound.